Across the codebase, view lookups still wrap findViewById in explicit casts like (RecyclerView). These casts are redundant, since findViewById infers the target type from the assignment. They clutter the code and draw redundant-cast warnings. Remove them everywhere, including in WonderfulRecommendDialog's onCreate, without changing behavior.

In WonderfulRecommendDialog.onCreate, the RecyclerView for R.id.rv_recommend is fetched with findViewById and then cast explicitly to RecyclerView. Dialog.findViewById is probably generic (T extends View) on the API level this project compiles against, so the cast adds nothing. The same pattern appears in many activities, fragments and dialogs: RecommendFragment, SearchActivity, MyGiftListActivity, LiveBackRecommendDialog, OneSayHelloDialog and others. I'm cleaning them up in one sweep so the code reads the same everywhere.

The fix is to drop the cast and let the declared type drive inference. I keep the local's declared RecyclerView type, because inference needs a target type, and `var` isn't an option here. The cast only moves from explicit to implicit, so a wrong-type id still throws a ClassCastException at the same point, and behavior doesn't change. Casts that aren't on findViewById stay as they are, like the RecommendPresenter cast on mPresenter. A compile check is the real test; beyond that, opening the dialog should still show the three-column grid.